Several BattleCharacter fields and the per-frame enemy method have names that don't match what they do. One example is startX/startY, which actually hold the left and right patrol bounds. Another is onCollide, which runs every frame and not on collision. Chaser and ChasingEnemy read misleadingly. Rename these so the enemy logic is understandable and maintainable, with no change in behaviour.

Right now Chaser.onCollide and ChasingEnemy.onCollide run each frame. They check whether the character is within initialRange horizontally and overlaps vertically. If so, the enemy turns toward the character and attacks. ChasingEnemy also has a 10% chance, from Gfx.randomInRange(0, 100) < 10, to cast skill 0. Chaser's Javadoc already calls this the per-frame action, so the name onCollide is simply wrong. The parameter u is always the player. initialRange is really a detection radius loaded from CHARACTER_INFO[...][4]. checkAutoAction compares baseX against startY as the right patrol bound, which reads like a Y coordinate.

I'll rename onCollide to act, u to player, initialRange to alertRange, and startX/startY to patrolLeft/patrolRight. I'll also fix the Javadoc. Other misnamed flags and methods in BattleCharacter change alongside, and GameCanvas needs updating. Any remaining callers or assignments still need a look. The test should keep pinning the turning behaviour: with alertRange 60 and the enemy at 200, a player at 100 leaves the direction at 0, and a player at 150 flips it to 1.